The folder grid adapter is full of explicit casts. Values pulled from the popup's folder names and folder list are cast to String and Folder at every use. The casts make getView hard to read and hide what type each collection actually holds. Please clean them up so the code relies on the collections' declared types. Rendering must not change: folder labels, the download and selected backgrounds, and thumbnail loading should all behave exactly as before.

In getView the adapter reads popup.folderNames.get(position) four times. Each read is wrapped in a (String) cast: for the title passed to FrameEditPopup.fileName, for the fallback label when that title is empty, and for the two equals checks against popup.downloadDir and popup.selectedFolderName. The thumbnail branch casts popup.folders.get(position) to Folder twice to reach thumbUri. These casts are only needed if the collections are raw, so I'm assuming folderNames is declared as a list of String and folders as a list of Folder on the popup. That needs a quick check, because if either is still raw, dropping the cast breaks compilation. No other file is changing, but that alone does not show the declarations are already parameterized. I'll remove the casts and keep the logic identical.

I'm leaving the (String) cast on popup.folderThumbPaths.get(position) alone for now. I haven't confirmed that list's declared type, so it stays as is. The branching order is unchanged: download dir first, then selected folder, then thumbnail with the thumbUri null fallback to the prefixed path. No behaviour change is intended, so the main check is that the file compiles without unchecked warnings. A test rendering a downloadDir entry, a selected entry, and entries with and without thumbUri should produce the same images and labels as before.